Two spots in the percent-page fragment do needless conversions. The hour label wraps an already-built string in String.valueOf and calls toString on it. The ride-percent title calls toString on the String that getString returns. Remove the redundant calls so the code reads cleanly and behaves the same.

The hour label sets time_text from DateFormat.format("kk時台", cal.getTime()). That call returns a CharSequence. The code calls toString() on it, which is all that is needed, and then passes the result through String.valueOf, which adds nothing. The title label takes getResources().getString(R.string.lbl_ride_percent), which is already a String, and calls toString() on it before replace. Neither layer changes the value. They are just noise, and a linter will probably flag them.

I keep the single toString() on the DateFormat result, because that is the conversion setText needs to stay as it is now. I drop only the extra String.valueOf and the redundant toString() after getString. The "#percent#" replacement and the check that this page is the one act targets stay as they are. Nothing else has to change. A quick check should confirm that the hour text still reads like "08時台" and that the title still shows the computed avg_percent.